The checkout code, including the shipping-rates screen, still casts items it reads from a shopping cart's shipments and from a shipment's shipping rates to Shipment or ShippingRate, and casts the activity to MainActivity in the back-stack listener. Those collections and fields probably already carry their element types, so the casts are redundant noise. Remove them without changing behaviour.

In ShippingRatesObserver, the success path takes the first shipment from shoppingCart.getShipments(), builds one radio button per entry in that shipment's getShippingRates(), and stores the first shipment's id in host.shipmentId. Each of those reads carries an explicit cast to Shipment or ShippingRate. If the list accessors are typed, and I believe they are, the casts do nothing but clutter the code. The same pattern appears in OrderSummaryObserver, CartSummaryObserver and DeliveryOptionClickListener, and BackStackChangeListener casts activity to MainActivity, which its field type probably already is. I'll drop the casts everywhere rather than add local variables or other restructuring, so the change stays purely mechanical.

Behaviour must not move. An empty shipment list still throws IndexOutOfBoundsException in this observer, as the comment says. The null and size guards in the other observers are untouched. Fixing the empty-list case is a separate matter. I still need to check that every accessor I rely on really returns a generic type. A raw return would either break compilation or need a cast somewhere, since get on a raw List returns Object. Existing tests should keep passing: one radio button per rate, and shipmentId equal to the first shipment's id.